The agreement row group keeps its tap, collapse-height and arrow-rotation behaviour in inline lambdas, while the Java helper adapters and the bordered row view still point at a separate node class for the same behaviour. The logic therefore lives in two places that can drift apart. There should be one base row group: the bordered row should extend it, and the existing adapters should call into it. Every behaviour must stay the same: center tap, right tap, collapse height and arrow turn.

Right now AgreementRowGroup wires everything with Kotlin lambdas. In init, setOnCenterClickListener gets a block that toggles the check box when checkableState is true, and otherwise calls toggleCollapsed when collapsableState is true. setCollapsable installs a right-click block that calls toggleCollapsed. The arrow's ValueAnimator has an update block that copies animatedValue into arrowView()?.rotation. The height code builds a targetHeight closure that returns either touchAreaCenter.height or that height plus childrenHeight. setOnCenterClickListener and setOnRightClickListener wrap the holder in another lambda before passing it to setOnClickListener.

The helper classes in the o package and app.CanvasHolderClickListener are adapters for exactly these callbacks. They are typed against FocusRequesterModifierNode and call static methods on it: focusOn, restoreFocus, IconCompatParcelizer and RemoteActionCompatParcelizer. FocusRequesterModifier, the row view with the divider, also extends that node class. So the bordered row and the adapters depend on a parallel copy of the group, not on AgreementRowGroup. That split is the problem. I am retargeting the adapters and FocusRequesterModifier to AgreementRowGroup and giving the group the static entry points they call, in its companion with @JvmStatic. The group then uses those same adapters for its own listeners, so one code path exists.

I am not keeping the inline lambdas and only adding the statics beside them, because that would leave two implementations of each callback inside a single class. The companion functions take the names the adapters already use. Some of those names, such as IconCompatParcelizer and RemoteActionCompatParcelizer, are unclear. I keep them anyway, because renaming would mean touching every caller. Two overloads named read coexist: one is read(Boolean, group) for the height and the other is read(holder, view) for the center click. Their parameter types differ, so JVM overload resolution keeps them apart. focusOn and restoreFocus return Unit? so that Java callers receive the Unit value the adapters hand back. IconCompatParcelizer takes an Object array of group and animator plus three ints, to match the call the update listener already makes. The adapters implement raw Function1, so at the call sites I cast them to (View) -> Unit.

The edge cases need care. targetHeight must stay lazy. The immediate path waits for layout because touchAreaCenter.height can still be 0, so the FocusRequesterModifierNodeKt object has to capture collapsed and the group and read the heights only when invoked. The center priority must not change: checkable wins over collapsable. An immediate collapse still runs the 1 ms animation, so rotation must keep going through the update listener. The companion reaches binding, childrenHeight, checkableState and the other members from the group instance. I still need to check that their visibility allows this.

Other code changes along with this. FocusRequesterModifier switches its overrides to the group's abstract names: createCenterText, verticalSpace, itemSpacing and rightAreaWidth. It calls addCenterView for the divider and uses ConstraintLayout.LayoutParams with topToBottom. The import of TypographyTextView as CenterTextView is probably needed for the center-text return type. The adapters also contain counter-based branches that can throw. I am not touching those here, but they deserve a separate look.

Tests should pin the following. A center tap on a checkable row toggles only the check box. A center tap on a non-checkable, collapsable row toggles collapse. A right tap toggles collapse only when the row is collapsable. The holder passed to either setter receives the clicked view. The arrow rotation ends at the target degrees. The height target reads the laid-out height at invoke time and includes children only when expanded.